In VideoCenterActivity, when a new game starts, the lists of grid items and video-visibility entries created for that game need to be usable wherever an ArrayList is required. Today they are typed only as List, so that path probably does not compile, or needs an unchecked cast, to hand them on.

In the isNewGame branch, the activity builds two fresh lists, GridItemBeans and GameVideoVisibilityList. It fills each with a single entry: the current gridItemBean, and a gameVideoVisibility whose tv_is_gaming flag is true. Both are created as ArrayList but declared as List. Any later consumer that asks for a concrete ArrayList therefore cannot take them without a cast. That could be a bean setter, a map of per-game data, or an Intent or Bundle extra. I still need to check which consumer it is.

The smallest fix is to declare both locals as ArrayList, since the objects already are ArrayLists. I prefer this over a cast at the call site, which hides the type, and over widening the consumer's signature to List, which would touch other callers. Nothing else about the branch changes: the same objects are created and filled the same way. A test should confirm that starting a new game produces one-element lists containing that item and a visibility with tv_is_gaming set.